The home class guide view no longer compiles against the current shared utilities and constants. The corner-radius helper now expects a float radius, and the teacher WeChat URL has moved from the ConfigConstant_2 getter. Building the "添加班主任" (add head teacher) link and the action button background needs to work again.

In the guide item setup, actionTv's background comes from context.setUserShapeDrawableNoBorder, with context.dp2px(12.5f) passed straight in as the radius. dp2px probably returns an integer pixel value, and the shape helper probably now takes a Float. On the next line the code already calls radius.toFloat() for guidePoint.commonShape, so converting with .toFloat() at the call site matches the existing pattern. Changing the helper's signature back would break other callers, so I leave it alone. The rounding happens inside dp2px and is unchanged, so the drawn radius stays the same.

The click handler for "添加班主任" builds its URL from Constants.ConfigConstant_2.getURL_TEACHER_WX(). The value now lives in Constants.ConfigConstant as URL_TEACHER_WX, so I read it from there and keep the classId query and the UrlStepRouter.pageStep call unchanged. Other uses of ConfigConstant_2 in the project still need to be checked. A test should confirm that tapping the item builds the teacher WeChat URL with the correct classId and that the orange button keeps its rounded corners.